The gallery wants two albums: the folder a Meizu phone's own camera saves to, and the folder this app saves its pictures to. The image manager cannot supply the bucket id or name for either, so the album grid has nothing to build those albums from.

Right now ImageManager offers CAMERA_BUCKET_ID, which it derives from StorageUtils.DEFAULT_DIRECTORY, and getBucketId, which lowercases a path and hashes it the same way the media store builds bucket ids. The gallery's album setup reads ImageManager.MEIZU_CAMERA_BUCKET_ID, getMeizuBucketId() and getMeizuBucketName(). It is currently reaching for the last two on a com.ixvovo.ucam.ImageManager. So I am adding all three here. The Meizu camera constant goes through getBucketId on the external storage directory plus "/Camera". That keeps the hash identical to the media store's, and the lowercasing is already handled.

The app's own folder can move, so I do not freeze it into a constant. getMeizuBucketId hands off to StorageUtils.getImageBucketId(). getMeizuBucketName takes the last path component of StorageUtils.getImageDirectory() through File.getName(). I still need to confirm that File is imported and that those two StorageUtils methods exist. A test should check that MEIZU_CAMERA_BUCKET_ID equals getBucketId applied to a mixed-case version of the same path. It should also check that the bucket name matches the image directory's final folder.